The artifact discoverer test has to register the "genmodel" ecore builder on ConfigRegistry by hand before it runs. The deploy bundle should put that registration in place when it starts, as it does for its other setup. Then tests and real callers get a working registry without doing it themselves.

Right now WPSPluginArtifactDiscovererTest calls ConfigRegistry.INSTANCE.registerEcoreBuilder("genmodel", new StaticEcoreBuilder()) right before building the WPSPluginArtifactDiscoverer. That means nothing in the bundle guarantees the builder exists. Every caller outside the test would have to remember the same call. The natural home for it is the bundle's start. That is probably where the managed SCDL, Java and WSDL factories and the AnnotationRegistry entries already get installed. So I register the builder there, and the test then relies on the lazily started bundle under EquinoxRunner. I drop the manual call and the now-unused StaticEcoreBuilder and ConfigRegistry imports. I'd rather not keep the test's line as a safety net, because it would hide a missing registration in start.

To pin this down, a new DeployPluginTest should check several things after startup. DeployPlugin.getDefault() is non-null. Each factory returns its managed implementation. AnnotationRegistry knows "sca.component". ConfigRegistry.INSTANCE.getEcoreBuilder("genmodel") is a StaticEcoreBuilder. While I'm there, it should also check that resource strings come from plugin properties, and that an unknown key comes back unchanged.